Every place that reaches the address list fragment's presenter has to cast it to AddressListPresenter before use. This happens in the activity result handling and in the permission callbacks. The casts are noisy and hide type errors until runtime. Access to the presenter should be statically typed so callers can use it directly and the compiler checks the calls.

In the result handler for the address flow, each of the added, updated and deleted branches takes ((AddressListFragment)this.activeFragment).presenter and casts it to AddressListPresenter. Only then does it touch presenter.addresses and call showAddresses on the view. The permission-granted path in AddressListNavigator and the grant and deny paths in BaseActivity do the same cast before calling startAddressEditor. The casts are needed because the presenter field's declared type is apparently something broader. The likely fix is for AddressListFragment to declare its presenter as AddressListPresenter, probably through a typed field or the base fragment's generic parameter. Call sites can then drop the cast, and the AddressListPresenter import in BaseActivity becomes unused. I prefer this to a helper accessor on the fragment because every caller keeps using the same field name.

The behaviour stays the same. Add, indexOf-based update and remove all still act on the same list and re-show it, and the view cast to AddressListView is left alone. The fragment's own declaration still needs checking to confirm the field is really narrowed there. A test should drive an add, an update and a delete result and check that the displayed list matches each time.